The column lookup result keeps the stored column path in a field called `name`. The code also matches on column names, so that label invites confusion. The field should be named for the path it actually holds, and nothing about the results should change.

Right now the lookup loop reads `ColumnsProcedure.xpathKey` from each row. It turns that value into `column.expression` and also copies the raw string into `column.name`. Later, when `addPath` is set, that same string goes to `getOrCreateNestedNode` and is split on `ColumnsProcedure.xpathSeparator` to build the path tree. So the field holds an xpath, not a display name. The comment about the first row whose ColumnName matches makes the mix-up easy, because a reader will assume `name` is the matched column name.

A comment would leave the misleading field in place, so I prefer renaming the field in `ColumnResult` to say what it holds. I am doing the same cleanup elsewhere: `PathNode.type` becomes `start` and `setRowValues` becomes `setColumnIndexes`. Every reader and writer of the old field has to follow the rename, and the compiler will point out any I miss. This should be a pure rename, so a test only needs to confirm that selecting nested columns builds the same path tree and selects the same properties as before.